When I tap an answer with 1, 2 or 3 in the interactive screen driver, the only picture I get is taken after the round has already moved on. I never see what the tapped button shows in response to the tap. I want a screenshot and score line right after the tap as well, while the tapped button still shows its picture.

Today the driver handles a tap by calling performClick on the chosen entry of answerButtons. After that it breaks out of the switch, and the usual score line and PNG path come after the command. By then the app has probably advanced to the next round. Whatever the button shows right after the click is either not drawn yet or already replaced.

The smallest fix stays inside the tap case. I let the device run for a short time with device.pass(200), so the button's picture has time to appear. Then I call show() once, while the round is still on the same question. The regular output after the command stays as it is, so a tap now prints two score lines and two PNG paths. The class comment has to say this, or anyone reading the output will be confused. The 200 is a guess. I still need to check it against the app's real delays: it has to be long enough for the picture to be drawn and short enough that the round has not moved on.